Rotating the wallpaper detail screen does not work well. The screen should come back showing the same wallpaper page with its image, and there should be only one detail screen. When saving fails (for example, the file cannot be written), the app still says the image was saved. The save progress dialog can stay open after the screen is destroyed. Save, share and set-wallpaper can also finish after the user has left or rotated, and then try to use a screen that is gone. Saving, sharing and rotation should all behave reliably.

Today WallpaperDetailFragment has only a constructor that takes the file name. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, and this one is missing. I'll add an empty public one. The wallpaper name does not have to be restored through it, because the pager restores the page that was showing. For that restore to work, other pieces must fit: the hosting activity should add the detail fragment only when savedInstanceState is null, and PageImageFragment has to save its imageUrl and read it back. Otherwise a re-created page comes back with a null URL.

The save flow has two faults. First, SaveWallpaperTask declares its own progressDialog field, which hides the outer one. The dismissal in onDestroy checks only the outer field, so the save dialog is never dismissed there. I'll remove the inner field rather than add a second dismissal path; then all three tasks share the one field that onDestroy already handles. Second, saveWallpaper catches its exceptions and always falls through to return null, so showSavedMessage cannot tell success from failure. I'll return the file's absolute path at the end of the try block, after the write and the scan callback are set up. Then null means failure, and the message can say the image could not be saved.

Rotation or leaving the screen during a task creates a lifetime problem. onPostExecute for the save and set tasks can run after the fragment is detached, and then getActivity() returns null. Building an AlertDialog or applying the wallpaper from there would fail. An early return when the fragment is not added is the smallest guard, and I'll use it instead of cancelling the tasks. shareBitmap needs the same isAdded check. It also needs a null check on file, because file may be null if the share task failed before the file was set. Separately, loadBitmap never closes the asset stream; a try-with-resources fixes that without changing what it returns.

Some things I am not changing here. The share task's own dialog handling still needs a look to confirm it uses the outer field. I also need to check whether any caller relies on saveWallpaper returning null.

The tests should cover rotation. Set the pager to a page, then recreate, and there should be exactly one fragment in the activity's manager. Its currentWallpaper should match that page, and the page image should load; the existing wait for the decoded image can become a shared helper. A second test should make the target file impossible to write and check that the dialog shows the failure message instead of the success text.